The pager is unreliable. Two pagers on the same page overwrite each other's counts. The last row number of a page is one too high. A search key containing a space gets cut off in the "Goto" form. Each pager should keep its own state and produce correct numbers and form values.

Today every field in myPage is static: l_start, l_end, l_curpage, l_totalnum, l_pagesize, l_totalpage and output. So when a second list calls Init(4, 40, 10), the first pager's getTotalnum and getCurrent report the other list's values. In both Init overloads, l_end is computed as l_start + l_pagesize, so page 1 of 25 rows at 10 per page ends at 11 instead of 10. getPrevious can also return 0 on page 1. In printTable, the hidden key1/tb1 inputs are written without quotes, so a value like "Li Wang" is truncated at the space. I make the fields instance fields, subtract one in l_end, and floor getPrevious at 1. I also single-quote the hidden values and escape TB1/KEY1 (and TB2/KEY2) through the existing gb_unicode quoting before writing them.

In the test I assert that getLast is 10 on the first page. I check that a spaced key renders as a quoted hidden value. I also check that initialising a second myPage leaves the first pager's total and current page unchanged.